The doctor-registration activity is hard to read and search because several local variables and fields have misspelled or meaningless names. Examples are `ti_dmobilke` for the mobile input layout, `colums` for the table column count, `jaaray` for the brand JSON array, `dddd` for the list of doctor mobile numbers, and `state_name` for a therapy name. Sibling activities have the same kind of names. I want these renamed to clear, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same, with no change to layouts, the request payload or UI logic. The goal is to make future maintenance less error-prone.

Right now the activity works, but its names get in the way. The `TextInputLayout` field for the doctor's mobile number is declared as `ti_dmobilke`, while its `EditText` partner is already `et_dmobile`, so a search for "dmobile" finds only half of the pair. Both table-building blocks use `int colums = 4` and loop with `x <= colums`. The `SubmitDetails_JSON` task keeps its brand list in a field called `jaaray`. The therapy loader reads each THERAPYNAME into a local named `state_name`, which looks copied from a state spinner. The doctor lookup fills a list of DOCTOR_MOBILE strings called `dddd`.

There is no functional bug here. The need is readability. The comments near these loops already explain the links between pieces. One says that index i of the mobile list matches index i of `doclist`, and the click handler relies on this when it calls `indexOf` on the list. Another says the column bound is inclusive, so each row gets five cells. Those comments are only useful if the names they mention say what they are. Each new name follows its neighbours: `ti_dmobile` matches `et_dmobile`, `jsonArray` matches the name the update activity already uses for the same payload, `therapyName` says what is read, and `mobilelist` says what the adapter shows.

I am choosing a rename only, not a cleanup of the logic around these names. The code hints at bigger changes: merging the two nearly identical table builders into one helper, or replacing the parallel `doclist`/mobile-list pair with a single list of models. Either would change structure and risk changing behaviour in a change whose only aim is clarity. So I keep every value, bound and order of operations. `columns` stays 4 and the bound stays `<=`, which still gives five cells per row. The JSON keys and the MULTIPLE_BRANDS form field stay the same, and the adapter still receives the same strings in the same order.

I need to be careful with edge cases in the renaming itself. `dddd` is captured by the anonymous item-click listener, so that use must change along with the declaration and the `ArrayAdapter` constructor argument. Missing it would only fail to compile, but it is the place most easily overlooked. The field `jaaray` is assigned in `doInBackground` and read when `postDataParams` is built, so both must move together. The comments that name the old identifiers should be updated too, otherwise they point to names that no longer exist. `ti_dmobilke` is assigned with `findViewById(R.id.inputlayout_docmobile)` in setup. The resource id stays as it is, and only the Java name changes. Other references to `ti_dmobilke` elsewhere in the class, if any, still need a check.

The same habits appear in sibling files, and I am fixing those in the same pass so the codebase stays consistent. The duplicate registration activity has the same `ti_dmobilke` and `colums`, plus a spinner item oddly named `heidiViewModel`. The Register screen has `satus_DropDown`, `aa`, and `qunatity`, which is also used for a brand name. The update activity builds brand JSON objects in a variable called `patient`. Renaming `satus_DropDown` means its call site in setup has to change as well. I still need to confirm that nothing outside those classes refers to the private members.

No behaviour changes, so the tests are about confirming nothing changed. A build proves that every reference was updated. A check of the submit payload should show that MULTIPLE_BRANDS still serializes one object per brand with the four keys BRAND_NAME, DATE_OF_SUPPLY, NO_OF_UNITS and NET_RATE_SUPPLY, and "[]" for an empty list. A UI check should confirm that added brands still render as rows of five cells and that choosing a mobile suggestion still fills the doctor and stockist fields from the matching `doclist` entry.